Once a popup on the shoe details screen closes, the screen can stay dimmed or keep odd dimming behaviour. The same fault appears on many other screens and adapters. Closing a popup should always return the activity window to its normal, undimmed look.

In both popup dismiss listeners in Shoes_details_01196A, onDismiss sets lp.alpha back to 1f. It then calls getWindow().addFlags(FLAG_DIM_BEHIND) before setAttributes. That is the wrong way round for a restore step. Showing the popup probably lowers the alpha and turns dimming on. Adding the flag again on dismiss leaves dimming active on the activity window. I'm making it clearFlags, so the dismiss path undoes both the alpha and the dim flag.

I'm keeping the listener structure and the setAttributes call as they are. Only the flag operation flips. This is safe even if the flag was never set, because clearing an unset flag does nothing. The same wrong addFlags call sits in many other activities and adapters, such as Run_group_application_01198, Main_01168 and Friends_requests_Adapter_01201C. Each of those needs the same one-word change. A test should open and dismiss each popup, then check that FLAG_DIM_BEHIND is unset and alpha is 1.